On the product details screen, turning the phone blanks the branding tabs. Before rotation, the description tab shows the product's text and the nutrition tab lists its rows. After rotation, the tab pages come back empty: no description and, it seems, no nutrition rows. People who rotate while reading about a product lose that information until they leave the screen and reopen it. After the screen is recreated, both tabs should show the same description and nutrition rows they showed before.

In `Descriptions`, `newInstance` copies the description into a private field, `descriptionText`, which defaults to an empty string. The `Bundle` it sets as `arguments` is left empty. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores only its arguments. The field therefore falls back to `""`, and the view shows empty text. That explains the blank description tab. `NutritionOrderedList` probably holds its rows the same way, and it still needs a look.

I'll move the description into the arguments under a "description" key. `descriptionText` becomes a read-only getter over `arguments?.getString("description").orEmpty()`, so missing arguments still produce empty text rather than a null. I could save and restore the text in `onSaveInstanceState`, but that duplicates what arguments already provide, and a first-time fragment would still depend on `newInstance` setting a field. Rebuilding the tabs from the activity after recreation would not help either, because the system re-attaches the old pages regardless. The nutrition rows need the same treatment, which probably means their item type has to be something a `Bundle` can carry.

The test should open `ProductDetails` for "p1-500" as a guest. It then waits until row 4 or 5 of `rvParentRecyclerView` shows "Nutrition per 100 g", and calls `recreate()`. Afterwards, every `Descriptions` in the fragment manager should show "Bone-in pieces for curries" in `tvDescription`. Every `NutritionOrderedList` should have three items in `rvOrderedList`. Both lists must also be non-empty, so the test cannot pass when no pages exist at all.